In the fruit pack store screen, touch handling treats the touch-down parameters under misleading names. The argument called x is really the pointer id, and the hit tests and drag baseline read shifted values. The parameters should be named for what they hold, in the order pointer, x, y, consistent with the other store screens, so the arrow buttons and drag scrolling are readable and keep working correctly.

Right now touchDown in this screen is declared as (x, y, pointer), but callers pass the pointer id first. So the code stores x as activePointer, stores y as lastDragPosition, and hit-tests the back and forward arrow buttons with (y, pointer). That probably works today only because every layer shares the same shifted naming. Anyone reading it would think the drag baseline is the vertical coordinate, when it is really the horizontal one.

I'm changing the parameter order to (pointer, x, y) and storing pointer as activePointer and x as lastDragPosition. I'm also hit-testing with contains(x, y). The behavior doesn't change, only the names. I'm doing it this way rather than adding more explanatory comments because the abstract touchDown in StoreScreen, StoreScreen2's pointerPressed and pointerReleased, scrollItems, and the sibling screens are all being renamed together. The -999 sentinel check and the order of the arrow-button checks stay as they are. A test should confirm that a first touch records the pointer id and the x baseline, and that taps on the arrows still set the scroll flags and frameIndex.